The cancel-order test builds its order by hand. It sets the status and the balance-paid amount on a record, then checks that the balance grows by exactly that amount. The app never has to create the order, so the test can pass on a state a real checkout would not produce. The refund check also only proves that some number was added back. The test should instead start from an order the user actually places: cart, confirmation with the balance ticked, pay password. Cancelling it should then return the user's balance to what it was before checkout, and deleting it should remove it from the stored orders.

Today the test logs in through OrderTests and gets its order from OrderTests.order("1", "保洁套装", "99.00", "30.00"). It records the balance, cancels with the reason "重复下单", and asserts that the balance is the old value plus 30.00. For the delete step it asks OrderTests.stored(o.id). The 30.00 paid from the balance is a number I set myself, so the test only checks that the cancel path echoes back a field I seeded. It never checks that the balance taken at checkout and the amount refunded agree.

I want the order to come from the real checkout flow. OrderConfirmationActivityTest already has checkout(), which confirms with the balance ticked, and typePassword(). CartOrderFixture already sets up the cart and user, so I'll make those two helpers public static and reuse them rather than write a third way to place an order. With fx.addLine("G2001", 2), the confirmed total is 258.00 and the user's 200.00 balance covers part of it. After the password is typed, the order should be in status "1" and the balance at zero. After cancelling, the balance must be exactly 200.00 again. That is a stronger, absolute check than a relative one against a seeded payment.

The order list in the store is probably not all orders, because the confirmation test also moves to a List<Object> and an instanceof check. So I'll take the last element of fx.server.store.list("orders") and wait until it is an AreaD.Order before casting it. One thing to look at: if the list is still empty when the wait condition first runs, get(size - 1) throws. I need to confirm that waitFor retries through that rather than failing. The rest of the flow stays as it is: OrderCancleActivity, the confirm screen, then GoodsOrderDetailActivity with its "删除订单" button and the dialog's right button. For deletion, I'll keep the same live list and assert !orders.contains(o), so I no longer need OrderTests for stored lookups in this test.

The test should pin down four things. The checkout really creates a status "1" order and spends the whole balance. Cancelling moves it to "10" with remark "重复下单". The balance returns to exactly 200.00. After delete, the order is gone from the store and the detail activity is finishing. Because OrderConfirmationActivityTest's helpers become shared, its own balancePayWithPassword and wrong-password checks need to handle non-order entries in the same list too.